The quick action settings screen calls helpers by names that don't match what the rest of the app uses: the screen title setup, the scale-up animation on a dragged row, and the icon loading. These calls are hard to read and probably no longer build against the shared base activity and image view. The screen should use the same readable, current calls as other screens, with unchanged behaviour.

Today onCreate sets the title with setupTitle, while other screens such as the payment list now set theirs through setActionBarTitle on the shared base. The drag highlight in the row-binding code builds its animation with ViewCompat.q(...).e(...).c() and .f(...). The single-letter names are unclear, but the animator code elsewhere maps e to scaleY, f to scaleX and c to start. So I'll write them as animate().scaleY(...).start() and animate().scaleX(...).start(), keeping the same 1.1f-while-dragging and 1.0f-otherwise values on the same axes. loadIcon calls v.load(uri, fallback) on AutoLoadImageView. Other adapters now call setUri(uri, placeholder) on their image views, so I'll switch to that and keep the same two arguments and the setPressed(false) call afterwards.

I'm only renaming calls, not restructuring. I'll leave the two separate animate() calls on the same view as they are rather than merging them, so this change doesn't alter timing. I still need to check that BaseActivity really exposes setActionBarTitle taking a string resource. I also need to check that AutoLoadImageView.setUri accepts a Uri plus a drawable resource id. A test should pin down that the title shows quick_actions_title, that a dragged row scales to 1.1 on both axes and returns to 1.0 on release, and that an action icon falls back to its resource when the URI fails to load.